In the page icon renderer, the lists fetched for hotspots and for check rectangles are both named `jsonDatas`. The name says nothing about what each list holds, and it suggests raw JSON when the items are parsed LObject entries. The lists should carry names that match their contents so readers can follow the drawing code, with rendering behaving exactly as it does today.

In drawIconHotspots the result of BookContentCache.getHotspots(pageIndex + 1) goes into a local called jsonDatas, and drawRectOverlays uses that same name for the result of BookContentCache.getCheckRects(pageIndex + 1). Both are then null-checked and iterated, and null elements are skipped. The name is generic and misleading: the items are LObject values, not JSON text, and the shared name hides the fact that the two methods walk different collections. I'll rename them to hotspots and checkRects so each variable matches its cache getter.

This is purely a local rename, so nothing outside the two methods needs to change. The 1-based page lookup and the null guards stay as they are. The new names must not clash with any other local or field used further down in those method bodies, and every later reference in each loop has to be updated. The compiler will catch any reference I miss. No test needs to change because behaviour is unchanged, though existing rendering tests, if there are any, should still pass.